The impression click listener persists campaign impression changes through a call named `d()` on the result of `storageClient.write(...)`. That name is unclear and hard to maintain. The write should be started through the standard, readable subscription call, with the same behavior as before.

In `ImpressionClickListener` there are two branches. One removes an already-seen campaign at `index`. The other adds a new impression stamped with `System.currentTimeMillis()`. Both build a new `CampaignImpressionList`, pass it to `storageClient.write(...)`, start the result with `d()`, and then call `fragment.rebuildView()`. Whatever `write` returns, probably a lazily evaluated reactive type, only runs when something subscribes. So `d()` is almost certainly what triggers the write, and the name says nothing about that. I'll call `subscribe()` directly in both places, which makes it clear that the write is actually executed.

Other files probably change too, so I still need to check that the return type of `write` exposes `subscribe()` and that no other callers rely on `d()`. The call stays fire-and-forget. `rebuildView()` can still run before the write finishes, so the view may show stale data, but that ordering is unchanged. A test should check that clicking in each branch results in exactly one write carrying the expected impression list.